When the SKU search on the cash table screen fails, the screen can keep showing stale results: the error path clears the table item list, not the category list the search fills. On failure the categories should come back empty, so old entries do not linger next to an error. The callback should also follow the view model's new package and the renamed label-printer selection listener.

In MultiCallback, case 1 of the dispatch casts the target to CashTableViewModel and, on a Throwable, calls LiveDataHelper.setValue with an empty ArrayList on viewModel.tableItems. The failing call is the SKU search, and its results live in viewModel.categories. So on error the item list empties while the category list keeps the last results. I point the reset at categories and reword the comment so it names the SKU search and the category list. It still resets to an empty list rather than leaving the old value, since stale data is the point. Whether tableItems also needs clearing on this path is worth a look, but nothing here suggests it.

CashTableViewModel now lives in app.product.cart, so the import changes. The selection listener used by LabelPrinterConfigDialog is renamed, so the override becomes onSelected, still forwarding to selectionAdapter.updateItems. The interface declaration and any other implementers probably need the same rename. A test should make the SKU search fail after a successful one and check that categories is an empty list afterward.